The packet buffer method that the client uses to write a plain integer into outgoing packets has a vague name, writeValue. At its call sites, such as the target-selection and item-selection packets sent from EffectManager, you cannot tell from the name whether it writes a byte, a short, an int or something variable-length. You have to open the buffer class to check. I want this method to have a name that says plainly what it writes, and every caller to use it. The bytes on the wire must not change in any way.

Today EffectManager builds two kinds of packet. SELECT_TARGET packets carry either the current selection's group id (the stored groupId times -604834817) or the sentinel -1 when a selection is cleared or a widget is selected. SELECT_ITEM packets carry the pending item id (pendingItemId times -1296124809). It sends SELECT_ITEM from several near-identical update paths, each guarded by the music volume level, the -1 check on the pending item and Idle.check. Every one of these writes goes through packet.buffer.writeValue, which takes the value plus a second integer argument whose purpose is unclear. Its name says nothing about the encoding, so a reader cannot tell how wide the field is.

The need is clarity, not a change in behaviour. The buffer probably has sibling writers for other widths. A generic name like writeValue sits badly next to them, and it makes it easy to pick the wrong writer when adding a new packet. I plan to rename the method to writeInt, which matches what the value is treated as at these call sites. I will confirm in the buffer class that it really writes a fixed-width integer before I settle on that name.

I considered keeping writeValue and adding writeInt as a thin alias, or marking the old name deprecated. Neither is a good fit. Two names for one encoding is exactly the kind of ambiguity I am trying to remove, and a deprecated alias tends to linger. A straight rename of the definition and every caller keeps one name per encoding. Because the method is not looked up by name at runtime as far as I expect, the compiler will catch any caller I miss. I will still check for reflection or string-based lookups.

The arguments stay exactly as they are: the multiplied ids, the literal -1, and each call's second integer argument. The sentinel case matters most. When a selection is cancelled, or when selectWidgetAt and selectWidgetAtAlt reset the target, the server must still receive -1 in the same encoding. Before renaming I also need to check that the buffer class has no existing method named writeInt with the same parameter list. A name clash there would either fail to compile or, worse, quietly bind callers to a different encoding.

Outside this file, the method definition in the buffer class has to be renamed. Every other call site in the project has to follow, and there are probably many, since any packet that writes an integer would use it. Any comments or documentation that mention the old name should be updated too. The gameConnection.send calls, the PacketFactory.create calls and the surrounding control flow do not need to change.

A test should pin down that the encoded bytes are identical before and after. Build a SELECT_TARGET packet with -1 and with a sample group id, and a SELECT_ITEM packet with a sample item id. Then compare the buffer contents and write position against the values the old method produced. A clean full build is itself a useful check, because it confirms no caller still refers to the old name.